After logging in, the app downloads several categories of offline data: enforcement, site approval, last story, layout, commencement, plinth, CC and BP. Each is stored in its own shared preferences. When a user logs in again, or a different user logs in on the same device, records from the earlier download stay in storage next to the new ones. Stale or foreign entries then show up or get mixed with the current data. Each category's stored data should reflect only the most recent download.

Each of the background download tasks in LoginActivity handles its response in onPostExecute. If the JSON string is non-null, it parses it and writes the entries through that category's editor: EnforcementPrefsEditor, SiteApprovalPrefsEditor, LastStoryPrefsEditor, LayoutPrefsEditor, CommencementPrefsEditor, PlinthPrefsEditor, CCPrefsEditor and BPPrefsEditor. Nothing ever clears those stores first. Any key from an earlier session that the new response does not overwrite stays on disk. That is probably why old or another user's records leak into later sessions.

The simplest fix that matches the code's structure is to call clear() and then commit() on each category's editor at the top of its onPostExecute, before the null check and parsing. I would rather do this per task than with one blanket wipe at login time. Each store is then reset exactly when its replacement data arrives, and the tasks stay independent. Clearing an editor and then putting values into it in the same edit is also awkward, so committing the clear on its own keeps the later writes simple.

One edge case matters. Because the clear runs before the null check, a failed download (null jsonString) leaves that category empty, not holding the old data. I accept this, because showing the previous user's records is worse than showing nothing. I should still check whether other screens expect these stores to be non-empty. A test should log in twice with different responses and confirm that only the second response's keys remain in every one of the eight stores. It should also confirm that a null response leaves the store empty.